The web view screen's loading indicator no longer compiles or works, because the progress bar in its layout is now bound under a different field name. The page-load progress should again show below 100 percent, with its current value, and hide once loading finishes. This keeps feedback visible while pages load.

The WebChromeClient progress callback in WebViewActivity3 reaches the bar through getBinding().progress. When newProgress is below 100 it sets the bar visible (0) and sets its value; otherwise it sets it to gone (8). The layout's ProgressBar has probably been given the id progressBar, so data binding now generates a field named progressBar, and the old progress reference no longer resolves. The fix is to point all three accesses at getBinding().progressBar. I'm leaving the visibility logic and the 100 threshold alone, and also the "binding.progress" label strings passed to checkExpressionValueIsNotNull. Those are only diagnostic text.

The new ActionBar import suggests other work in this file around the support action bar, probably in onCreate, and it still needs a look to confirm it is wired up. I also want to check the layout XML and any other activity that uses the old field name. A test should check that the bar is visible with the given value while newProgress is below 100, and gone at exactly 100.